When a voice message fails to start playing, for example because the media player cannot prepare the file, the player is left half-initialised and still records that message as the one playing. Later taps and the playing indicator then misbehave. A failed start should leave the player idle and clean.

Right now the play path sets playingMsgId to the message's id before preparing. The existing comment says this is deliberate: the id stays set even when prepare fails, while isPlaying stays false. The catch block only prints the stack trace. So after an exception the MediaPlayer instance probably still exists unreleased. playingMsgId also points at a message that never started, and other code that compares against it likely treats that message as active.

I'd rather not move the assignment after prepare. Setting it first lets other code see the pending message while startup runs, so I keep that order. In the catch block I release mediaPlayer if it is non-null and set it to null, force isPlaying to false, and clear playingMsgId. I also reword the comment to match. The failure may come from setDataSource, prepare or start, and isPlaying may already be true if start returned before a later call threw, so isPlaying and playingMsgId are reset without checking their current values. A test should make prepare throw and then check that the player is released, isPlaying is false and playingMsgId is null.